The Qibla arrow on the Azkar screen keeps restarting its turn animation on every sensor reading, even when the phone is held still. It should only turn again once the heading really changes by more than the intended 15-degree margin, so it stops jittering.

In Azkar's sensor handler, the arrow is animated to fToDegrees, which is -fAzimuth. fArrowAngle is probably updated to that value after each turn. But the guard that limits restarts compares fAzimuth itself against fArrowAngle plus or minus 15. With the arrow pointing around -100 degrees, the azimuth is about +100. That lies far outside the window around -100, so every new reading starts a fresh animation. Only headings near zero escape it. The fix is to compare the arrow's target angle, -fAzimuth, against the window instead, and to correct the comment to match. I am keeping the 15-degree margin and the animation code as they are.

In ToolsTest, after the arrow has turned into the range between -90 and -115, I capture its current Animation. Then I feed one more identical gravity reading and assert with assertSame that the arrow still holds that same animation object, so a steady heading starts no new turn.